The framework APK check in MainActivity opens the APK as a jar file and never closes it, so the file stays open after the check returns, and also when it fails partway. I want the handle released every time the check ends, and a test that fails if the process still holds the APK open afterwards.

Right now getAESVersion builds a JarFile over /system/framework/framework-res.apk. It pulls AndroidManifest.xml through getInputStream and reads it with readInputStream. It then looks at the entry's certificates and compares digests, but neither the jar nor the stream is ever closed. The file descriptor stays open until garbage collection gets to it, if it ever does. The code can also throw partway, for example when getCertificates yields null. That path leaks the handle as well.

I'll wrap the JarFile in try-with-resources and move the rest of the work, including the return, inside that block. Closing a JarFile also closes the streams it handed out, so I don't need a separate close for inputStream. Closing only the stream would not help, because the jar itself holds the file open. A try-with-resources block also covers the exception paths, which a close call placed before the return would miss.

For the test, the existing case copies a stub APK into place and expects -2. Right after that call, I'll count the entries under /proc/self/fd whose symlink target equals the APK path and assert zero. Descriptors can vanish while I list them, so I'll treat a failed readSymbolicLink as a non-match. The directory stream has to be closed too, or it becomes a leak of its own. The later step that deletes the APK and expects -1 stays as it is.